Several files import classes under import aliases. ErrorObserverWrapper is imported as CallbackObserver, GeneralRoundButton as RoundButton, and ServiceListMerger as ServiceBinding. Readers and search tools then see names that match no declared type. In one application class the same wrapper is even imported twice, once under its real name and once under an alias. Each type should be referred to by its real name everywhere.

In DeviceSettingMenuAction, the menu branches for 4 and 8 and the sync branch all wrap their callbacks in CallbackObserver. That name is only an import alias for app.ui.callback.ErrorObserverWrapper. Searching for usages of the wrapper misses these call sites, and the alias hints at some separate callback type that does not exist. The behaviour is correct. The cost is purely in readability and navigation.

I am dropping the alias and using ErrorObserverWrapper directly. I keep the same constructor arguments: the 13 code and the SyncResultCallback or FragmentCallback instances, so observation on viewLifecycleOwner does not change. The other aliases get the same treatment. In the application class the aliased import is redundant next to the plain one, so I only delete it and rename the six observeForever call sites. In the battery view holders the detailButton type becomes GeneralRoundButton. In ServiceExploreViewModel the repository field is declared and constructed as ServiceListMerger. I need to check for any other simple name that would clash once the aliases are gone. Nothing at runtime should change, so a clean compile plus the existing tests is enough.